The profile model stores the user's phone number but exposes it through accessors called getBirthDate and setBirthDate. Every caller that sends, saves or logs the phone number has to go through a method named for a birth date. This misleads readers and invites mistakes, so the accessor and builder setter should be named for what they actually hold.

Today UserProfile keeps a phoneNumber field, but the abstract Profile declares getBirthDate and ProfileBuilder declares setBirthDate(String birthDate). The implementation returns and assigns phoneNumber through those names. Its equals also compares phoneNumber against that.getBirthDate(). Callers read like they handle a date when they pass a phone number. Examples are login and registration building RegisterValidate and RegisterComplete, DataManager building UserInfo and the Crashlytics user id, and AppPreferences storing under PREF_USER_MOBILE.

I'll rename both abstract methods in Profile to getPhoneNumber and setPhoneNumber(String phoneNumber) and update the UserProfile overrides and equals. A deprecated alias isn't worth keeping because the builder is abstract and every subclass would need both. The rename changes no behaviour. Stored preference keys stay as they are, so saved profiles still load. Because the abstract signatures change, every call site must move: the presenters, ResponseProfile, DataManager, AppPreferences, and probably others not yet checked. The compiler will catch any I miss. A test should confirm that equals still tells apart profiles that differ only in phone number, and that a builder round-trip keeps the value.